The subscription screen and related callers expect a few names on the billing flags object and its nested plan and product holders that do not exist there, so that code does not build. Those callers need the current subscription data under the names they already use, so the purchase and retain-offer flows can compile and work without rewriting every call site.

Right now BillingFlags holds the fetched state. SubscriptionProducts has a Sku plus nullable monthly, yearly and retain offers, and exposes only tag. PlanChoice is a plain holder with isSubscription, offerToken, period and the other fields. subscriptionInfo is the single place the chosen plan lives. The calling code refers to a product group, a retain "entry" with a product and offer id, an active flag, a sku id and a pending purchase, and none of these exist. Rather than renaming the fields that hold data, or rewriting every caller, I add read-only getters that forward to what is already there. group returns productDetails. entry wraps retainOffer's offerToken and basePlanId in a small Offer class, and is null when there is no retain offer. isActive and skuId mirror isSubscription and offerToken. pendingPurchase returns subscriptionInfo. Because these are getters, they hold no copy of the state and cannot drift from it.

The Offer parameter names (productId, offerId) do not obviously match the values passed in (token, base plan), and this is unclear. A test should pin which value lands in which field, and check that entry is null without a retain offer. The recorder class elsewhere gets the same kind of forwarding accessors.